The plugin's calls into the assessment session use named arguments, and those names no longer describe what the callbacks and the stop flag do. The flag passed on stop is named after who calls it (the destroy path), but the cancel path passes it too, and it actually decides whether the recorded audio file is kept. The start callbacks are named in the same confusing way. The session API is being renamed to say what each argument means, so the plugin's start, stop, cancel and teardown calls must follow. Nothing about behaviour should change.

Today `startContinuousAssessment` is called with `onReady`, which logs, emits the "onStart" event and replies to the Flutter result once, guarded by `resultReplied.compareAndSet`. It also gets `onStartRequested`, which logs that the SDK start was requested, and `onStartFailed`, which goes to `onSdkStartFailed`. A second start call, the one with `notifyRecognizing`/`notifyRecognized`/`notifyError`, passes `onReady` to reply with an empty success and `onStartFailed` to reply with an error. On the stop side, `stopContinuousAssessment` takes `fromDestroy`: false for a normal "stop", and true for both "cancel" and "destroy". That shows the name is wrong. Cancel is not a destroy, and the flag really means whether the recording file is discarded.

The session side is moving to names that say what each callback and flag does: `onStart`, `onSuccess`, `onFailure`, and `deleteFile`. Because every call here uses named arguments, the plugin will not compile until it uses the new names. Matching them also keeps the readable style, which positional arguments would lose. The mapping is not one-to-one by old name. In the continuous assessment call, the old `onReady` body becomes `onStart` and the start-requested logger becomes `onSuccess`. In the second call, the old `onReady` reply becomes `onSuccess`. I need to check each receiver's new signature rather than rename by search and replace, or a lambda could end up on the wrong slot.

The lambdas themselves stay as they are, so the reply-once guard and the rule of emitting before clearing `sessionId` on cancel are unchanged. The comments that mention `fromDestroy` on the cancel and destroy paths must be reworded so they stay accurate. Any other callers of these session methods elsewhere in the project probably need the same update.

A test should check three things. A normal stop passes `deleteFile` false, and cancel and destroy pass true. The start callback still emits "onStart" and replies to the result only once. A start failure still reaches `onSdkStartFailed` and, on the other path, `replyError`.